The Miura response parser garbles data in several places. When an E2–E5 template comes back, its end is found by searching for "9000", so a "9000" inside the data, or a response split across chained frames, cuts the template short or runs it too long, and the rest of the response is misaligned. When a tag's data contains a nested 9F1C, everything after it is skipped by the wrong amount. A two-byte 9B can be read from the wrong place if "9B" appears earlier in the hex. Every following tag must parse correctly.

For the E2, E3, E4 and E5 tags the parser takes tagvalue from indexOf(temptag) to lastIndexOf("9000") + 6, then advances response to indexOf("9000") + 6. That uses two different searches for one boundary, and either can hit a "9000" that is only payload. I would rather use the frame structure. Starting at j, each frame is read as NAD, PCB, a length byte, the data, and a one-byte trailer. The PCB is at offset 2 and the length at offset 4. So the frame ends at 6 + len*2 + 2 hex characters past its start. I read the PCB, add that span, and repeat while the PCB is "01", which I take to mean another chained frame follows. The loop also stops once fewer than six characters remain for a header. The computed msgEnd then closes tagvalue and marks where response continues. This relies on j being the index of the frame header. I probably need to confirm that against the surrounding loop. If it is not, the PCB and length reads will be wrong.

In the generic tag path, when tagdata contains "9F1C", the code writes 9F1C's own length into taglen. The next step, advancing response by taglen * 2, then skips by the nested length instead of the outer one. Keeping 9F1C's length in its own local fixes this and leaves taglen alone.

For 9B with length "02", the data and the splice use response.indexOf("9B" + resp) and response.indexOf("9B"). Both can match an earlier "9B" sitting across byte boundaries or in a value. currentindex already marks where this occurrence starts, since resp was read relative to it. So I extract from currentindex + 4, cut the prefix at currentindex, and join the remainder after the data.

Tests should cover several cases. An E2 response with "9000" inside its payload. A two-frame chained response whose first PCB is "01", so both frames are kept in tagvalue and the following tags still parse. A tag holding a nested 9F1C, checking that 9F1C and the next tag are both right. A response with a stray "9B" before the real 9B tag.